The switch row binding can only be built by passing the switch and row views in by hand, so the layout cannot be inflated and bound from a root view alone. It needs a way to build it straight from an inflated root. It should map the row and switch, clear the stray tag, and start with every binding dirty.

Right now SwitchRowBinding2 has only the constructor that forwards a bindingComponent, the root view, a SwitchCompat and a LinearLayout to SwitchRowBinding. Anything that inflates the row has to find those views itself. I want a public constructor taking just the component and root. It calls mapBindings with two slots and the class's idMap. The root LinearLayout lands in slot 0 and the switch in slot 1 by its id. A private constructor then receives the resulting array, casts the entries, and chains to the existing constructor.

Chaining through a private array-taking constructor lets me use this(...) while running mapBindings only once. After the cast I clear the LinearLayout's tag, call setRootTag(root), and call invalidateAll() so the first executePendingBindings pushes every value. A test should inflate the layout and check that the switch field is the view with the switch id. It should also check that the row field is the root, that the row's tag is null, and that the binding is retrievable from the root.